On the cooperation-project screen, the project list goes wrong when the user comes back to it. If the first page is full (20 rows) and the user switches to another tab and back, or the screen resumes, the list asks for the next page and appends it. Rows then pile up instead of showing the first page again. If the fragment's view is torn down and rebuilt, the new list stays empty even though the data loads. Every fresh view or resume should show page 1 once, replacing what was there, and a rebuilt view should show its rows.

Right now `Load()` dispatches on `mColumnCount` to `getDataList(typeid)` or `getPostList`. Both pick a page from the shared `pPage` and `isFirst` fields. While `isFirst` is false they take the first branch, which is probably a reset to page 1. Once `isFirst` is true, `pPage` advances whenever `allDataList` holds at least 20 rows. The success callback clears `allDataList` only when it holds between 1 and 19 rows, then appends the reply. It also uses `isFirst` as the one-time switch that sets the `LinearLayoutManager` and the adapter on `recyclerView`, and that switch is the only place `isFirst` becomes true.

That gives two failures. `isFirst` lives on the fragment, not the view. When the view is destroyed and created again, `isFirst` is already true, so the new `recyclerView` never gets a layout manager or an adapter, and the rows load into an adapter nothing displays. Also, every later `Load()` after a full page goes down the `pPage++` branch. Since 20 is not under 20, nothing is cleared, so the next page's rows are added after the old ones. With 21 projects, a second load on resume or on returning to the tab leaves 21 rows where the user expects the first 20 again.

I'll have `Load()` set `isFirst` to false at its start, so each load from a new view or a resume starts from page 1. Load-more calls that go straight to the fetch methods keep their paging. For the adapter I'll stop relying on `isFirst` and attach when `recyclerView.getAdapter()` is null. The adapter belongs to the view, so checking the view is the right test. Resetting `isFirst` only when the view is created would not be enough, because resume also has to start from page 1. The success path still sets `isFirst` to true, now on every non-empty reply, so later fetches keep advancing past a full page as the paging comment describes.

Resetting the page is not enough on its own. A page-1 reply that lands on 20 stored rows would still be appended, because the clear condition only covers 1 to 19 rows. So the clear must also fire whenever the reply is for page 1. The callback runs later, and `pPage` may have changed by then, so I'll copy the page into a final local `page` before the request and test `page == 1` in the callback. Both `getDataList` and `getPostList` need the same three edits. The comments on paging and on adapter attachment also need rewording, since `isFirst` now comes from a reply to `Load`'s request and no longer guards attachment.

Tests should pin both cases. With 21 projects, the list should show exactly 20 rows after the first load settles, and still exactly 20 after switching to "项目找资金" and back to "项目合作". Detaching and reattaching the "mine" fragment should leave the rebuilt `RecyclerView` with an adapter showing its one row.